The wallet reply handler for the profile screen is written against callback, call and response types with unclear short names (d_2, b_2, d0) and methods called a and b. The rest of the networking code is moving to the standard Retrofit callback API, so this handler needs to become a normal Retrofit callback while its behaviour stays the same.

ProfileDataCallback currently implements d_2<WalletResponse>. Its b method gets a b_2 call and a d0 response and reads the body through the field response.b. Its a method is the failure path and is empty. Sibling handlers such as ProfileCallback, MainDataCallback and ProfileWinAmountCallback are moving to retrofit2.Callback, so this one must follow. Otherwise it probably stops fitting wherever a retrofit2.Callback<WalletResponse> is expected, which still needs a look.

I import retrofit2.Call, Response and Callback, rename b to onResponse and a to onFailure, and read the body through response.body() rather than a field. I keep @Override on both so the compiler checks the signatures. The body of onResponse stays as it is: the body is checked for null, and both branches end in the catch. Whether that handling is right is a separate question that still needs a look, and this rename should not mix in logic changes. A test should call onResponse with a null body and with a non-null body and check that nothing escapes to the caller. It should also check that onFailure leaves ProfileFragment untouched.